The binding classes use one callback mechanism that is imported under many names from many packages. One class uses `callback.Callback`, others `clicks.ClickCallback`, `callback.OnClickCallback` or a `FlagCallback` from several packages, and `ClickHandler` likewise comes from several places. Readers can't tell these are the same thing. Every binding should refer to a single shared callback type and click-handler interface in one agreed package.

In this binding, `DetailNotificationBinding4` declares `refreshListener`, `retryListener` and `backListener` as `callback.Callback`. It builds each with a source id (1, 2, 3), a second argument of 3, and `this` as the handler, and it imports `ClickHandler` from `handler`. The other bindings that change with it build their listeners with the same argument shape, such as `new ClickCallback(1, 3, this)` and `new OnClickCallback(2, 3, this)`. So these look like one concept spread across differently named duplicates. The real problem is naming and location. The constructor contract appears to be the same in each case.

I'm moving everyone onto `app.databinding.callback.FlagCallback` and `app.databinding.callback.ClickHandler`. I'd rather do that than pick one of the existing scattered packages as the winner, because a neutral package next to `app.databinding.IncludeMap` states that this is shared binding infrastructure. In this file only the two imports, the three field types and the three constructor calls change. The ids, the second argument 3 and the `j()` call stay as they are, so the sourceId that comes back in onClick keeps its meaning. I still need to check that every class implementing the old `ClickHandler` variants has the method signature the unified interface expects. The old types should be deleted once nothing references them. The check that matters is that the project compiles and that clicks on refresh, retry and back still dispatch with ids 1, 2 and 3.